The JWT web view screen turns on remote WebView content debugging on every build where the device is API 19 or newer, including release builds shipped to users. Debugging should be available only in debug builds, so that production users' web content cannot be inspected through remote debugging tools.

In JwtWebViewActivity's setup, after assigning the JwtWebViewClient, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing ties this to the build type, so release installs expose remote inspection of the page and its JavaScript bridge named "android". I want the call to happen only when the app is debuggable. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime, which means one new import. I prefer this over BuildConfig.DEBUG because it follows the flag actually set on the installed package, and it needs no reference to a generated class.

The API 19 guard stays in place, since the method does not exist on older levels. If the flag is off, I don't call the method at all rather than passing false. That is probably fine, because the system default is off. Note that this setting is process-wide, so other WebViews in the app may also enable it. Those still need a look.

To test, run a debuggable build and a release build on an API 19+ device. The page should appear in the remote inspector only for the debuggable build.